The SearchNews screen's code uses names that mislead. Its method for applying the saved theme colour is named after the Google News screen, even though it colours the search screen's own app bar, toolbar, refresh spinner, top button and status bar. The article-parsing loop calls each article "realObject" and its source "jsonObjectNews". The theme value is held in "getValueColor", which reads like a method. Other activities and fragments already use, or are moving to, clearer names for the same ideas. This screen should match them, so readers do not confuse it with GoogleNews. Behaviour must not change.

SearchNews has a private method, setColorThemeGoogleNews. It reads the theme from SessionManager.with(this).getColorTheme(). When the value is not empty, it parses the value with Color.parseColor and applies it to appBarLayout, toolbarSearchNews, the spinner on swipeRefreshLayoutSearchNews, and the tint of floatingActionButtonTop. Then it clears FLAG_TRANSLUCENT_STATUS and, on Lollipop or later, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a darkened status bar colour. When the value is empty, it calls setStatusBarColor. None of this involves Google News. The name is probably a leftover from copying between activities. A reader jumping between SearchNews and GoogleNews could easily think one screen calls the other's code.

The fix is a rename of the method, plus renames of a few locals. The method is private and is called in exactly two places, both in this class: in onCreate's setup sequence just before toolbarSearchNewsFunction, and at the start of onResume. Both call sites must change together. There is also a comment above swipeToRefreshFunction in onCreate that names the old method. It explains why the swipe setup must run first: the theme method overwrites the spinner colours with the saved one. That comment has to follow the rename, or it will point at nothing. I'm using setColorThemeSearchNews, which matches the pattern of setColorThemeAbout in About.

In the parse loop, realObject and jsonObjectNews say little. The first is one entry of the articles array, and the second is its source object. I'll call them jsonObjectArticle and jsonObjectSource, the same names being introduced in GoogleNews and FragmentScience. Shared names mean the near-identical loops across screens can be compared at a glance. The field locals (sourceName, author, title and the rest) are already clear, so they stay. The getString calls and their order stay the same. The existing comment about missing keys throwing JSONException and JSON nulls becoming the text "null" still holds.

In the theme method, getValueColor looks like a getter call rather than a string. I'll rename it colorCode, as About is also doing. I considered parsing the colour once into an int to avoid repeated parseColor calls. I'm not doing that: it goes beyond a naming cleanup, and it touches the documented behaviour that a malformed non-empty value throws IllegalArgumentException uncaught. Keeping the calls as they are keeps this change purely cosmetic. The Build.VERSION_CODES.LOLLIPOP check in this method already uses the constant, unlike the bare 21 being replaced elsewhere, so nothing needs to change there.

Edge cases only matter in that they must stay untouched. An empty theme still goes to setStatusBarColor. A non-empty, invalid value still throws at the first parseColor. The ordering in onCreate still puts swipeToRefreshFunction before the theme call, so the saved colour wins over the default spinner colours. onResume still reapplies the theme before super.onResume(). Since the method is private, no other class can reference it. I should still search the project for the old name in case a layout or another comment mentions it.

No new test is really needed for a rename. If any instrumentation tests exist, they should confirm that SearchNews still shows the saved theme colour on the app bar, toolbar and refresh spinner after onCreate and after resuming, and that the parsed article list and "N News" count are unchanged for the same response. A successful compile covers the call sites.